The coroutine bodies, starting with RenderStateEffect, call an opaque helper, p1.v_2.v(result), to check the resumed result. Nobody reading the code can tell from that name what it does. Each one should use the standard Kotlin call for rethrowing a failed result, so the intent is obvious and matches the library.

In RenderStateEffect.invokeSuspend, the first thing it does is pass the incoming result to p1.v_2.v. Then it checks label, delays 150 ms and marks the graph dialog's state. From its position, and from a comment in StateCopyContinuation saying this step rethrows a failed result before any state is read, the helper is probably the standard failure check. I'll replace it with ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import. That names the behaviour and leans on the stdlib, not an unclear project helper. Before swapping, I still want to confirm that p1.v_2.v does nothing beyond that.

The same call shows up in ScrollToIndexJob, SetupContinuation, ActionContinuation, StateCopyContinuation and IntentLoader, and those get the same replacement. While I'm at it, the matching unclear charset, readText and closeFinally helpers go over to Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. A test should resume the effect with a failed Result and check that the exception comes back out before the delay or any state update. It should also check that a success still delays and then updates the state.